The delivery address screen does not build. Several small callable classes in the same module are meant to forward view updates to `DeliveryAddressFragment`: showing counties, showing or hiding the loading indicator, closing the address view, hiding the predictive container, and probably the per-field input errors. They can't reach those methods, because the fragment keeps them private. The billing fragment has the same problem with closing its address view. The goal is for these callers to compile and drive the fragment's view updates, while the methods stay hidden from anything outside the module.

Today `DeliveryAddressFragment` declares its view-update methods as private. These are `closeDeliveryAddressView`, `hideAddressPredictiveContainer`, `showCounties`, `showDeliveryAddressViewLoading`, and the field error setters for address 1, address 2, county, first name, last name, post code and town. Each setter takes a nullable string resource id. It sets the matching container's error from `getString` when the id is non-null and clears it otherwise. Elsewhere in the module there are wrapper classes, such as `ShowCountiesFunction`, `CloseDeliveryAddressViewFunction` and `ShowDeliveryAddressViewLoadingFunction`. They cast their receiver to `DeliveryAddressFragment` and call these methods by name. A private member cannot be called from another class, so those calls fail to compile.

There are a few ways to fix this. One is to make the methods public, but that widens the fragment's API past the module for no reason. Another is to drop the wrapper classes and pass method references or lambdas from inside the fragment. That is a larger rewrite of how the presenter side receives its callbacks, and other files would need reshaping. Changing the modifier to `internal` is the smallest step. The wrappers live in the same module, so they can see the methods, and nothing outside can. I will do the same for `closeBillingAddressView` in `BillingAddressFragment`, whose wrapper has the same problem. The billing fragment's `showCounties`, `showAddressEdit`, `hideAddressPredictiveContainer` and `showBillingAddressViewLoading` are also reached from its wrappers, so their visibility still needs a look. The same goes for the delivery fragment's `showAddressEdit`.

The wrapper signatures have to match the fragment methods. `showCounties` takes a `MutableList<String>`, so a wrapper declared over a read-only `List<String>` cannot pass its argument straight through. The wrapper's function type must accept a `MutableList<String>`. The wrappers' declared return type is also being loosened from `Unit` to `Any?`. That is harmless for these void-returning methods. Any code that reads a wrapper through its interface will need checking for the new return type.

Making these methods internal changes none of their bodies. `closeDeliveryAddressView` still does nothing for the address summary when given null, because its body sits inside `address?.let`. `showDeliveryAddressViewLoading` still skips the progress indicator when `isAdded` is false, so a wrapper firing after detach stays a no-op. `hideAddressPredictiveContainer` still hides the keyboard in both directions and toggles the container between `GONE` and `VISIBLE`. `showCounties` still branches on whether the list is empty. Widening visibility brings in no new entry path beyond what the wrappers already intend.

Other files are being touched alongside this to get the module compiling again. Some data classes expose fields that were private, the repository parameter order changes, and an adapter moves to the domain `Address` type. Those are separate fixes. The only link to this work is that they also block the build.

A test should pin down that each wrapper forwards to the right fragment method with its argument unchanged. For example, invoking the counties wrapper with a non-empty mutable list should populate the county spinner container. Invoking the loading wrapper on a fragment that is not added should do nothing. For the error setters, a non-null id should set the container error and null should clear it, covering both branches. Invoking the close-view wrapper with null should leave the address-closed state untouched.